When a banner ad refreshes and loads again, the wrapper view is added to baseView a second time. That fails because the view already has a parent, and it also resets layout params the parent has already converted. Each successful load after the first should just show the new ad, with the wrapper staying attached once.

At present, every successful load makes mPublisherAdView visible and, whenever baseView is non-null, posts baseView.addView(adsView) to the UI thread. A refresh fires the load callback again, so a second addView runs on a view that already has a parent. Android rejects that, probably with an IllegalStateException. Separately, the code that builds the RelativeLayout params (centred horizontally, aligned to the parent bottom) calls adsView.setLayoutParams on every pass. Once adsView is inside baseView, the parent has turned those params into its own type, and replacing them with RelativeLayout params can break layout.

I'll guard both places on adsView.getParent() being null. That is simpler than keeping a separate "attached" flag, and it stays correct if something else detaches the view. Because the addView is posted to the UI thread, two loads arriving close together could both see no parent before either post runs. That edge still needs a look. A test should fire two successful loads and check that adsView is added once, without an exception, and that its params are left alone after attachment.